Toast calls in the registration callback, and across the app, pass bare integers such as 0 and 1 for duration, and visibility calls pass raw 8 and 0. That is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behavior.

In RegisterResponseCallback, both the success toast ("注册成功，请登陆") and the onFailure toast ("网络请求失败，请重新注册") pass a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It makes the intent clear and stops someone from reading 0 as "no display" or guessing at milliseconds. Everything else in these paths stays as it is: the setResult call with the uid, finish(), and clearing passwordEdit and matchCodeEdit on failure.

The same pattern appears in the sibling callbacks and listeners, so I fix them together. Most use 0 and become LENGTH_SHORT. The user agreement web view client passes 1, which becomes LENGTH_LONG. RightSwipeCallback's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an import of android.view.View. No test can tell the difference in behavior. What needs checking is that every file compiles and that each literal maps to the constant with the same value.